MainActivity is cluttered with explicit casts on every view lookup, such as (TextView), (Button), (EditText), (DrawerLayout), (NavigationView), (Toolbar) and (ImageView). The IDE flags each of them as a redundant cast. The vibrator lookup also goes through `this.` and reaches a static constant via an instance. This noise makes the activity harder to read and buries real warnings. Please clean up these lookups so the file compiles without the redundant-cast warnings. Behaviour must not change: the same views are found, the drawer opens and closes as before, and the dialogs show the same content.

Right now MainActivity casts the result of almost every view lookup by hand. In onCreate that covers the Toolbar, the DrawerLayout, the NavigationView, the output TextViews (fangwei, jihua, yangjiao, dingwei), the two Buttons and the three EditTexts. The drawer is looked up again with a cast in onBackPressed and at the end of the navigation-item handler. The four dialog branches cast v.findViewById for their TextViews and the ImageView. These casts date from when findViewById returned a plain View. The project now probably builds against a support/AppCompat level where findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and marks each cast as redundant.

The fix is to drop the casts and let inference do the work. Inference only works when there is a typed target, a declared local or an already typed field. That is true for every case here: the fields are assigned directly, and the locals are declared with their concrete types. I should confirm that fangwei, jihua, yangjiao, dingwei, jingdu, weidu and wxjingdu are declared as TextView and EditText fields, because inference picks the field's declared type. If one were declared as View, removing the cast would still compile, but later calls that need the subtype would break. The ClassCastException risk is the same as before. A wrong id or a mismatched layout type still fails at the assignment, just through an inferred cast instead of an explicit one.

I'm also considering simply suppressing the lint warning, but that hides the issue rather than fixing it. Wrapping lookups in a helper would add indirection for nothing. Plain inference is the idiomatic form and reads the cleanest.

getSystemService is different. Its return type is Object, not generic, so the (Vibrator) cast has to stay. What I can clean up is `this.getSystemService(this.VIBRATOR_SERVICE)`. The `this.` qualifier on the call is pointless, and reaching VIBRATOR_SERVICE through an instance is a static-via-instance warning. Calling getSystemService(VIBRATOR_SERVICE) directly means the same thing inside an Activity.

Some dialog locals, such as tvjieshao, tvcs, tvsm, tvgs and imgv, are assigned but apparently never used afterwards. Deleting them is tempting, but that is a separate cleanup. Here I'll only strip their casts and keep the scope to redundant casts so the change is easy to review. Nothing else in the file needs to change, and since no signatures move, no other files should depend on this.

A unit test has little to pin down because behaviour is meant to be identical. The useful check is an instrumented or Robolectric-style test. It launches MainActivity and asserts that the toolbar is the support action bar, that the drawer opens and that back closes it. It opens each navigation dialog (about, parameters, instructions, formulas) without a ClassCastException and confirms the input EditTexts accept text. A clean build with no redundant-cast warnings in this file is the other acceptance signal.